In full screen, the View menu's toolbar and status bar items act on the normal window layout instead of the full-screen one. Their ticks show the normal arrangement. Toggling one, for example the Format bar, changes what comes back later rather than what shows now. Leaving full screen can also bring back the status bar or the vertical ruler when they were hidden before, even in Normal view. Separately, the Table and Outlining bar settings do not survive a save and reload in their right places. Each arrangement should keep its own bars, and saved settings should restore the same bars.

Today each ShowHideToolBar action (Standard, Format, Table, Drawing, Outlining) has two branches. In ribbon mode it flips the ribbon flag. Otherwise it flips the legacy flag together with the matching normalToolBar field, and its state reports the legacy flag. AppSettings.fullScreenMode is never checked. In full screen, the tick therefore shows the normal layout, and a click writes into the settings that FullScreen restores on exit. ShowHideStatusBar only flips statusBarVisible and has no state of its own. When FullScreen leaves, it restores the right ruler from normalRightRuler instead of from whether the ruler is meant to show. That is how the vertical ruler can come back in Normal view.

I want a full-screen branch in each action, placed between the ribbon and legacy branches. It flips the fullScreenToolBar field for that bar: Top, 2, 3, 5 or 7. For Drawing it also flips fullScreenCommandBar, mirroring how the normal branch ties in normalCommandBar. The state check takes the same three-way choice. I prefer this to having FullScreen copy settings back and forth on entry and exit, because the full-screen fields already exist for that purpose. The status bar gets the same treatment. In full screen it flips fullScreenStatusBar and applies it. In normal mode it keeps statusBarVisible, normalStatusBar and statusBar in step, and it gains a getState that is always enabled and ticked for the current arrangement. On exit, FullScreen should call setRulerVisible with the options' isRulerShown, so the view decides whether a vertical ruler belongs at all.

The test also points at how bars 3 and 7 are saved and read back. After the Table bar is turned on and the settings are saved and loaded, the values should come back in insertBar and tableToolBarLegacy, while tableBar and outliningToolBarLegacy should stay off. I still need to look at the save and load mapping for those two bars. It probably writes or reads them under each other's names.

Tests need to cover several things. In full screen, the Format item is unticked even though the Format bar shows in normal mode. Ticking it shows toolbar 2. Leaving full screen brings back only the bars that showed before: Format, but not Standard, Drawing, the status bar, or an orientation-1 ruler. They should call DocumentUtil.updateActions before reading ticks, and each test should restore the bars it toggled. A separate test should pin the save and load round trip for the Table bar.